The shared util module is moving from static helper objects to Kotlin extension functions on Context, and the application state manager is now obtained through a plain getter that Java callers can use as well. The rate manager still calls the old forms (the AppsUtil helper for the version code, preference delegates that take the context as an argument, and indexed access on the state manager), so it no longer fits the library. It needs to use the new forms while keeping its behaviour and the preferences already stored on users' devices exactly as they are.

Today EasyRateManager keeps four persisted fields: lastCheckedVersion, doNotAskAgain, remaining and savedRecurrence. Each is a delegate built by intPref or boolPref with the context passed as the first argument, all under RATE_PREFS. On init it calls checkCurrentVersion, which reads the version code through AppsUtil.getVersionCode(context) and stores it only when it is greater than lastCheckedVersion. It then registers an EasyRateStateListener through EasyApplicationStateManager[context]. Since the util module now exposes these helpers as extensions on Context, and AppsUtil is going away, these call sites have to follow.

The fix is mechanical: the delegates become context.intPref(...) and context.boolPref(...), the version lookup becomes context.getVersionCode(), and the state manager is fetched with EasyApplicationStateManager.get(context). I prefer get over keeping the bracket operator because the Java interstitial delegate also calls get(context). One entry point then serves both languages, probably through a static-style getter on the manager. EasyRateHelper gets the same treatment for its stateManager field, its class lookup and its support mail call, so the rate package stays consistent. Wrapping the new extensions behind a local shim would only keep the old shape around for no gain.

What must not move is anything persisted or compared. The preference file name, the keys, and the defaults of Int.MIN_VALUE for lastCheckedVersion and Int.MAX_VALUE for savedRecurrence all stay as they are. That way existing installs read their stored values unchanged, the first real version code still counts as newer, and the first read of recurrence still resets remaining. The strict greater-than check also stays, so a downgrade keeps the higher stored version. I still need to confirm that the new intPref and boolPref extensions use the same storage and key semantics as the old functions, or stored values would silently reset.

A test should pin down three things. checkCurrentVersion only ever moves lastCheckedVersion forward. A fresh install starts with remaining reset to the helper's recurrence. Values written before the migration are read back under the same keys. I would also check that EasyRateStateListener is still registered once per init, through the getter, so foreground events keep reaching launchIfNeeded.